The future trips screen shows wrong or stuck data in several situations. If the date changes while trip pages for the previous date are still loading, those late pages get mixed into the new date's list. Trips whose schedule time cannot be parsed end up in unpredictable positions. If the monthly future-trips request cannot be sent, the loading shimmer spins forever with no message. Some edit flags stay set after use, so a later edit may carry over an earlier change. Each load should show only its own date's trips, in a stable order, and failures should be reported.

The trips listener for getDispatchAllTrips parses each page, appends its trips to allTripsMain, re-sorts, and asks for the next page with skip set to the number of trips held. Starting a fresh load with skip of 0 clears allTripsMain, but nothing tells the listener that replies already on their way belong to the old load. A page for yesterday that arrives after the user picks today gets appended to today's list and even drives further paging. Replies carry nothing I can match against the current date, so I track counts. I keep tripsRequestsInFlight, incremented only when emit reports the page was actually sent and decremented, never below zero, on each reply. When a skip-0 load clears the list, every reply still outstanding is old, so I copy that count into staleTripsReplies, and the listener drops replies while that count is above zero. Tagging each request with a token would be sturdier, but it needs the server to echo the token back, and I don't want to depend on that here. The counting assumes replies come back in the order they were sent over the one socket, which is probably true.

The sort comparator catches a parse failure and returns 0, which makes an unparsable trip "equal" to everything. That breaks transitivity: A can be less than B, yet both equal C. Collections.sort can then give an order that changes from page to page, or even throw because the comparison contract is broken. I return a consistent answer instead. Using the existing TodayTripsFragment.isTimeUnparsable helper, I order by whether each side fails to parse, so parseable trips come first and unparsable ones compare equal among themselves. The comment above the sort has to say this.

The monthly request through getCurrentMonthFutureTrips ignores the result of emit. When the socket cannot send, the shimmer never stops. I mirror what the trips request already does on failure: hide and stop shimmerLayout and show the generic error string.

There are two flags that stay set. Once the new schedule and appointment times are written into the update payload in the else branch, aptTimeChange stays true, so the next update probably takes the appointment-change path again. I clear it right there. isEditNotesChange likewise survives after the trip details and broker rate are filled in, so I reset it at the end of that block. Before finishing, I want to check the other places that read these flags, to make sure the reset points match when they are consumed.

Tests should cover these cases. Start a load for one date, then start a skip-0 load for another date before the first reply arrives. The first reply must be dropped and the second accepted. A failed emit must not raise the in-flight count. Sorting a list with several unparsable times mixed with valid ones must not throw, must put every valid time in order ahead of the unparsable ones, and must give the same order on repeated sorts. A refused monthly emit must hide the shimmer and show the error.